The factory in the DI factory package that supplies the About screen's MessageView is named BaseViewProvider, yet it is built only from AboutModule and only returns that module's getView(). The generic name misleads readers. It should be renamed to reflect that it serves the About screen.

AboutComponentImpl builds aboutViewInterfaceProvider by wrapping a BaseViewProvider, constructed from builder.aboutModule, in DoubleCheck.provider. That factory holds only an AboutModule, and its doc comment says it hands out the MessageView that AboutModule returns from getView(). Nothing about it is generic or base-level, so the name suggests reuse that cannot happen. I am renaming the class and its constructor to AboutViewProvider, which matches the naming of the AboutModelFactory already imported next to it. I am not adding a shared base type, because nothing in the factory is shared.

In this component only the import and the constructor call change. The DoubleCheck wrapping and the module argument stay as they are, so the view is still cached per component. Other references to BaseViewProvider elsewhere in the project still need a look and an update. A test should check that the component still injects the same MessageView instance from AboutModule.getView().